The camera screen's flash toggle helper is named with a misspelling (something like "swich fash"), and the camera-opening helper keeps its result in a vague local named camera1. These names make the class harder to read and search. I want them renamed to clear, correctly spelled names, with every reference updated, including comments. Behaviour must stay exactly the same.

The private method swichFash flips flashOn, updates the icon and applies the torch parameters. It has two callers in this class: the flash_light click handler, and the camera reopen path, which clears flashOn and then calls it so the torch comes back on for the new camera. A comment next to that reopen path also mentions swichFash by name. I'll rename the method to switchFlash and update both call sites and that comment together, so that searching for the old name finds nothing. In getCamera, the local camera1 is easy to confuse with the camera field and the parameters used elsewhere in the class, so I'll call it openedCamera.

This is a rename only. The method is private, so nothing outside the class can call it, though a quick search for the old spelling is still worth doing. I'm keeping getCamera's empty catch and its null return, the clear-then-toggle trick on reopen, and the order in which the icon changes relative to applying the parameters. A test has nothing new to check. The existing flash toggle and reopen behaviour should still work, and the class should build with no leftover references to the old name.